While a download is in progress, its partial file is named by adding ".part" after the final name, so the name no longer ends in ".mp4". The partial file should keep the final extension, so that its name still shows what kind of file it holds.

Right now getPartPath takes the result of getFinalPath and appends ".part". A file at .../1002_720p.mp4 is therefore written as .../1002_720p.mp4.part while it downloads. Its extension is wrong until the rename, and anything that identifies a file by its extension cannot see that it is a video. I will instead mark the in-progress file with a prefix: put "part_" before the final file's name in the same parent directory. The part file then still ends in the final extension, and the finished file stays beside it in that directory, where it already is today. A prefix is the simple way to keep the name's end unchanged. I will update the class comment and add a comment on getPartPath saying why.

Some cases need care. The final name might lack a parent, in which case File(null, name) still works. Partial files already left on disk with the old ".part" suffix will no longer be found, so resume logic and any cleanup probably need a look. The same goes for any code that matches the ".part" suffix. A test should fetch the part file through FileDownloader.getPartFile for an id like "1002_720p.mp4". It should check that the file sits in the same directory as the final path, carries the "part_" prefix and still ends in ".mp4".